MapView has two problems. If a second finger touches and lifts while one finger is dragging, the drag stops, so the rest of the finger's movement no longer pans the map. The system's own view-state save and restore, as on rotation, also goes wrong. The view returns a Bundle while discarding the base View state, and then hands that Bundle back to the base class, which expects its own state. Dragging should survive a stray second finger, and saving and restoring the hierarchy should work.

Right now ACTION_POINTER_UP always sets touchMode to None and calls onPinchZoomEnd. The comment assumes any pointer-up ends a pinch. But a second finger can land and lift without a pinch ever starting. After that the mode is None, so the following MOVEs and the final ACTION_UP no longer pan. I'll only reset the mode and end the pinch when touchMode is PinchZoom. A pointer-up in any other mode then leaves the drag alone. The comment needs to say so too.

For state, onSaveInstanceState calls super.onSaveInstanceState() and ignores what it returns. It then returns a Bundle holding only the marker string. onRestoreInstanceState passes that whole Bundle to super.onRestoreInstanceState. The base View probably rejects any state that isn't the one it produced, so a real saveHierarchyState/restoreHierarchyState on a view with an id likely fails. One option is a BaseSavedState subclass, but the Bundle and its "MapViewData" marker are already the format here, and the Bundle branch in restore reads from it. So I'll keep the Bundle, put the super state into it under its own key, and on restore unwrap that for super. A non-Bundle state still goes straight through as before. The map data itself still travels through getCurrentState and initWithSaveState, and that stays the same.

Tests should cover both cases. For touch, run down, move, pointer-down, pointer-up, up. Then check that resolution is unchanged and the centre moved by the drag offset. For state, give a restored view an id and run saveHierarchyState then restoreHierarchyState without an exception.